When a user confirms "yes" on the add-to-sort-list dialog in the word list, the app has no way to tell which row was tapped. It should store that row's sentence and meaning. The alternating row background colours should also come from a clear, standard colour lookup instead of the unclear `o7.b` helper.

In `WordListAdapter`, the long-press or sort action builds an AlertDialog. Its positive button gets a `SortListYesListener(WordListAdapter.this, context)`. The listener knows the adapter but not which item triggered the dialog, so it cannot look up the row's sentence and meaning to save them. The fix is to pass the `position` already in scope in `getView` into the listener's constructor. The listener can then read `adapter.items.get(position)` and insert that entry. Capturing the position when the dialog is built is simpler than keeping a "last selected" field on the adapter, which could go stale.

While I'm here, the row backgrounds alternate on `position % 2 == 0` between `colorrOne` and `colorTwo`, fetched through `o7.b`, whose meaning is unclear. I'll use `ContextCompat.getColor` instead and add the androidx import. The colours and the alternation stay the same. The listener's constructor must gain the int parameter. One edge case: if the list changes while the dialog is open, the position could point to a different row. A test should tap "yes" on a given row and check that that row's meaning and sentence are stored.